Call sites reach the API client and the repository through method calls such as `cc.api()` and `cc.repo()`, even though these handles behave like plain values. Callers across the app should read them as ordinary properties, so that call sites are shorter and consistent with each other.

In this job, the translate action calls `cc.api().editMessageText(...)`. The media tab loader calls `cc.api().getHistory(...)` and maps each document through `cc.repo().toMessageModel(...)`. The same pattern of calling `api()` or `client()` shows up in the sync, country-detection, unpin and sticker code. The accessors are probably being turned into properties on the owning types. If so, every caller has to switch to `cc.api` and `cc.repo`, otherwise the code will not compile. Adding a property while keeping the function alongside it would leave two spellings for the same thing, so I am replacing the calls rather than keeping both.

The behaviour of each call site must stay exactly the same. The runCatching wrappers stay as they are, and so do the fallback error text, the onlyMedia/forWeb flags and the tab filter. One thing needs a check: if the property is computed lazily or on each access, its semantics should match the old function's, for example returning the same instance every time. There is nothing new to test beyond a compile and the existing tests. It would still be worth confirming that translation and media history load as before.